The helper that applies Material theme overlays to a view's context depends on a theme-wrapper class and an attribute table whose names are unclear. Because of this, it is hard to tell which attributes it reads and which wrapper it creates, and it may not build against the project's actual AndroidX and Material dependencies. The helper should use the standard AndroidX theme wrapper and the named Material attributes instead. Its behaviour should stay the same.

The class holds two attribute arrays. The first holds android.R.attr.theme plus a fallback that is used only when android:theme resolves to nothing. The second holds a single overlay attribute. Both non-framework entries come from b_2, whose names C and t say nothing. In c(), the code resolves an overlay id through b(). If the context is already a d whose b() returns that same id, it treats the overlay as applied. Otherwise it wraps the context in a new d. From that use, d is a theme-wrapping context, and b() returns its theme resource id. That matches the AndroidX appcompat ContextThemeWrapper and its getThemeResId(). The array comment says only that the fallback is used when android:theme resolves to nothing; it maps to R.attr.theme. The single overlay entry maps to R.attr.materialThemeOverlay. I would rather use these real library names than keep unclear aliases, which anyone reading the code has to guess at.

The "already applied" check must keep comparing against the resolved id, so that wrappers still never stack. Only the appcompat wrapper passes that instanceof test; a framework ContextThemeWrapper does not. That is the intended behaviour. The rest of c() stays the same: the theme is read from the original context with force set to true. Other code that still refers to a.a.n.d or b_2 probably needs the same change and should get a look. A test should check three things. Calling c() on a context already wrapped with the same overlay returns it unchanged. A zero overlay id adds no wrapper. When android:theme is unset, the fallback R.attr.theme is used.